The month fragments, Mes9Peru among them and also others such as Mes4Nz, Mes9Usaingles and Mes9Uk, wrap every view lookup in an explicit (TextView) cast. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter long blocks of day bindings and draw lint warnings. We want the day cells and the date and description rows bound without the needless casts in every affected fragment, with behaviour left unchanged. The aim is to make the ids, and where they fall in the grid, easier to read and maintain.

In Mes9Peru, the view-creation code binds dia1 through dia9 to grid cells of mes_09_septiembre, namely Dia2, Dia6, Dia15, Dia22, Dia23, Dia25, Dia28, Dia8 and Dia30. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these calls is cast with (TextView). With the generic findViewById signature, the compiler infers the return type from the field being assigned. The casts therefore add nothing except noise and redundant-cast warnings. The same pattern repeats across the sibling fragments.

I'm only removing the casts. I'm not going to restructure the lookups, for example into an array of ids or a loop, even though the numbered fields suggest it. Those bindings are annotated with layout-specific mappings and odd orderings. In Mes4Nz, dia19 and dia20 point to earlier cells, Dia7 and Dia15. A mechanical edit keeps every id exactly where it is, which is what the comments ask for. The misspelled descricpion ids must stay as they are, because they have to match the layout. For the cast-free form to compile, the dia, fecha and descripcion fields must already be declared as TextView. I should probably confirm that in each fragment, along with compileSdk at API 26 or higher. If a field turns out to be declared as View, the TextView calls made on it later would fail to compile, and I'd need to fix that.

Nothing else about behaviour changes. A missing id still yields null, and the first call on it still throws, as the existing comment warns. A cast never guarded against that. A test should confirm that each fragment inflates and that CambiarTexto sets colours and text on the same views as before. The simplest check is to open each month and tap a marked day.